Concurrent first calls to getEventStaticChannel on AvFormStatusEvent can each build the shared static channel map or a channel for the same key, and store it. The result is duplicate channels and unsafe map access. All threads asking for the same transport kind, partition and port should get the one cached channel.

Today getEventStaticChannel lazily creates the static eventChannels TreeMap when it is null. It then builds a key from get_OW_UseQueues ("Queue_" or "Topic_") plus partition and port, looks the key up, and creates and stores a channel on a miss. None of this is guarded. Two threads can both see a null map and both create one. They can also both miss on a key and each build a channel, with one overwriting the other, and TreeMap itself is not safe under concurrent mutation. I will wrap the whole method body in synchronized on AvFormStatusEvent.class. The map is static, so an instance lock would not help. A plain synchronized instance method would lock only this, so I lock the class explicitly. This matches how AvTraceRulesParamSet is being handled. Channel creation now runs under the lock, which serializes first calls. That is acceptable for a one-time cache fill.

The comment saying the map is unsynchronized has to change to describe the class lock. Other event classes with the same pattern probably need the same treatment and are worth checking. A test should start many threads calling getEventStaticChannel at once with the same queue or topic setting, partition and port. It should assert that they all receive the identical channel instance and that the map ends up with one entry for that key.